The dashboard test only checks that today's widgets arrive. It never checks how the check-in question card actually lays out on the first tab. If the card's picture loads at the wrong size, it can push the question text or the Yes/No buttons off the visible page, and nothing catches it. I want the test for today's dashboard to prove that, once the card's picture has loaded, the picture, the question and both answer buttons all sit inside the pager's visible page. A layout regression should then fail the test instead of reaching users.

Right now firstTabShowsTodaysDashboard waits until today's adapter list holds something other than LoadingItemBig and then goes on to the mood list's "Add a mood" button. It says nothing about geometry. Under Robolectric's default graphics, text probably measures with no real height, so a bounds check there would pass or fail for reasons that have nothing to do with the real layout. That is why I want the test to run with GraphicsMode NATIVE, so the card's words take their drawn height. I'm doing the same on the course test that checks image sizes.

After the list is loaded, I look up the shown question_block. I use idleUntil to wait for its ImageView image to have a drawable and a height greater than 0, because the picture loads asynchronously and an early check would measure an empty view. I then take the pager's global visible rect as the page. For image, question, yesButton and noButton, I assert that the page contains each view's windowRect. A containment check is better than checking isShown, because a view can be shown and still be clipped off the page. That clipping is exactly the failure I care about.

I rebuild the question block through a lambda on each access rather than keeping one reference. The RecyclerView may rebind or replace the view after the image arrives, and a stale reference would measure a detached view. The assertion message prints both rects so any failure is readable. Nothing else in the test's flow changes: the mood list and arrow checks still follow. I only need the imports for Rect, ImageView, the GraphicsMode annotation and the shared windowRect helper.